ParagraphsView no longer fits the project's stricter nullability. Its view lookups are treated as possibly null, and the list of paragraph titles it builds allows null entries. Under the current compiler and SDK settings this probably fails to build or leaves unchecked nulls in the widget. The paragraph view should build cleanly with non-null views and a list of non-null strings. What it shows must not change: an HTML subject, then each non-empty content line as text or, when the line contains a link, as an image.

Right now ParagraphsView inflates its item layouts with a null root and looks up `lay_text_content_`, `content_`, `img_content_`, `subject_` and `content_layout_` with plain `findViewById`. It uses the results as if they could never be null. If those lookups are now typed as nullable, which is probably the cause here, every use of them is a type error or a hidden null. The same goes for `setData`: it collects `it.title` into an `arrayListOf<String?>()`. Whatever consumes `contentData` probably expects non-null strings.

These layouts are fixed resources, so a missing id is a programming error, not a state to handle. I'll assert the lookups with `!!` so a bad layout fails at the lookup instead of further down. I'm not using safe calls, because they would quietly drop the subject or content and hide the fault. For titles, I'll make the list `ArrayList<String>` and replace a null title with an empty string. A null title and an empty one then end up the same way, because the content loop skips entries that `ObjectUtils.isEmpty` reports as empty. The rendering should therefore stay as it is. The other places that read these titles and build `ParagraphsInfo` still need a look to confirm they accept the non-null list.

A Robolectric test like the one for ExtrmParagraphsView would pin this down. It should check that the subject renders from HTML, that null or empty lines produce no content rows, and that new data replaces the old sections while empty data leaves them in place.